The test helper has two functions for winning campaign missions, one for the first mission and one for the second, and they are copies of each other. The only differences are the heading the player turns to and the number of gun shots. I want one shared routine, so that adding tests for later missions doesn't mean pasting the same key sequence again.

Right now winFirstMission and winSecondMission in Phone run the same script. They tap 57, fire three rockets, tap 57 again, hold 52 until game.player.heading drops to a threshold, fire the gun, and then wait up to 2000 ms for bit 128 of stateFlags. The threshold is 230 for the first mission and 185 for the second. The gun fires 4 shots in the first and 6 in the second. Apart from those two values the bodies are identical, so any change to the sequence has to be made twice and could drift between the copies.

I'll pull the body out into a single winMission that takes the heading bound and the gun shot count. The comparison stays `<=` so behaviour doesn't change. I'll keep winFirstMission as a thin wrapper, because it probably has several callers. I'll drop winSecondMission and have CampaignTest call winMission with 185 and 6 directly. The existing campaign tests should still reach the results screen and keep their score assertions passing. That is the check that the refactor didn't change behaviour.